When a magic sign-in link fails, the handler screen never shows why. The retry, generic and account error states set the error title, message and buttons, but those views stay hidden, so the user sees a blank screen with nothing to read and no way to cancel. Each error state should show its title, message and action buttons, so a failed or cancelled sign-in explains itself and lets the user leave.

In MagicLinkHandlerController, showRetryError, showGenericError and showAccountError each set the right strings on titleText and messageText and configure retryButton and cancelButton. But they call fadeOut on those two text views and on actionLayout. So the code fills in the views and then fades them away, or keeps them hidden. The user never sees the error it was meant to show. The cause is a plain mix-up of direction: fadeOut was used where fadeIn was meant.

The fix is to swap fadeOut for fadeIn in all three methods and change the import from app.ui.util.fadeOut to fadeIn. I'm not reaching for setVisible, which is already imported, because the other screens fade in and this one should match. Toggling visibility by hand would skip the animation for no reason. The button handling stays as it is. Retry and account errors still set retryButton to GONE, and only the generic error keeps retry. Since fadeIn runs before setText, I should probably check that the helper animates from hidden to shown. If it kept whatever state it found instead, the text could still appear empty. The fadeOut import is likely unused now and can go.

A test should open a sign-in link that the service sends back with an error_description, as a cancelled sign-in would. It should then wait until the handler activity's visible texts include the error title and message. That way a regression back to hidden views fails the test. Opening the link the way the system does, by resolving the handler from the intent filter, belongs in the shared driver so other link tests can reuse it.